The tab segment view sets its layout sizes and RelativeLayout rules with bare numbers like -2 and -1. A reader has to remember that -2 means wrap content, -1 means match parent, and -1 in addRule means "true". One inline comment is also garbled: a Chinese note on the padding-adjusted width has a Japanese phrase in the middle of it. I'd like the sizing code to read plainly, with the intent visible where each size or rule is set, and the comment fixed. Behaviour must not change, since indicator and tab sizing are fragile.

The class builds most of its views in code. ensureIndicator gives the indicator view FrameLayout params of width -2 and height indicatorHeight. The constructor adds tabContainer with ViewGroup params of -1 by -2. In the selection update, after the drag logic in updateIndicatorOnScroll has pinned tab widths to fixed pixels, both curItemView and preItemView get their width reset to -2. The tab item's RelativeLayout params are created as -2 by -2, and CENTER_HORIZONTAL and CENTER_IN_PARENT are added with -1 as the value. Each of these works, but the numbers hide the intent. The -1 in addRule is the worst: in the same file, -1 means match parent in one place and "rule is on" in another.

The framework already names all of these values. ViewGroup.LayoutParams.WRAP_CONTENT is -2, MATCH_PARENT is -1, and RelativeLayout.TRUE is -1. Swapping each literal for its constant leaves every int exactly the same, so measurement, layout and scrolling should not change. I'll keep the params classes the way they are now: FrameLayout.LayoutParams for the indicator and ViewGroup.LayoutParams for the container. Inside the tab item, the bare LayoutParams name probably resolves to RelativeLayout's nested class, since addRule is called on it. There I can use LayoutParams.WRAP_CONTENT, which it inherits, and that keeps that block consistent with itself.

The comment above the width reset says "wrap content (-2)". Once the code says WRAP_CONTENT, the number in parentheses only adds noise, so I'll write the constant's name instead. The point of that comment stays the same: a fixed-pixel width left over from the drag has to be cleared, or the tab won't resize to its final text after the text size and bold state change. The note beside dataW in the scroll branch mixes Chinese with a Japanese phrase in the middle. I'll rewrite it in Chinese only, keeping the meaning: the area where text is actually shown, with padding taken out. It sits next to getWidth() minus the left and right padding, so the fixed wording should match that arithmetic.

I considered other ways to do this, such as file-local constants or a small helper that builds wrap-content params. Either would add names that duplicate what the framework already gives and that readers would then have to look up. The framework constants are also what Android developers expect to see, so they are the better choice.

The main risk is putting the wrong constant where a -1 sits, for example writing MATCH_PARENT in an addRule call or TRUE in a size. The values are equal, so nothing would break at runtime, but the code would then mislead readers. I'll check each -1 against what it is being used for. I should also search the rest of the class for any bare -1 or -2 in layout code that I haven't covered yet, so the file ends up consistent.

Since behaviour is meant to be identical, a test should confirm that nothing moved. After layout, the indicator should have height indicatorHeight and width wrap-content. tabContainer should match the scroll view's width. After switching tabs, both the old and new tab item views should report a wrap-content width. The tab TextView's params should carry both centering rules and the bottom margin from indicatorBottom. Running the existing tab segment screens and dragging between tabs is also a cheap visual check.